The Appearance settings page no longer fits the rest of the app. It still reads the main menu style through an older default and field name. Several of its rows, including icon style, launcher wallpaper, dock, clock, idle fade and skin sharing, have nothing behind them that opens their editor. These editors are overlays of the main activity now, not separate screens. Each row should open its overlay when the page runs inside the main activity and quietly do nothing anywhere else, and the page should follow the current main menu style model.

Right now AppearanceSettings collects settingsStore.mainMenuStyle with MainMenuStyle.defaultStyle() as its initial value. It picks the focus neighbour for SkinShareSettings from mainMenuStyle.frostedEnabled, choosing between "app_settings_main_menu_frosted" and "app_settings_main_menu_dock". The style model now exposes a DEFAULT value and a frosted flag, so I switch to those. The row logic does not change: frosted still routes to the frosted row and everything else routes to the dock row. I still need to check that DEFAULT has the same frosted setting as the old default. If it does not, the skin-share row's first neighbour before the store emits would quietly move.

The rows further up this file probably call small openers by name. Those openers have to reach the main activity, because the icon-style, wallpaper, dock, clock, idle and skin-sharing editors are all driven from there. HomeLayoutSettings already opens the layout factory through context.findActivity()?.openLayoutDraft instead of starting its own activity, and I follow that pattern. Each opener is one private line: context.findActivity()?.<entry point>. The wallpaper opener passes WallpaperTarget.LAUNCHER, which is why the import from ui.skinfactory is needed. The safe call is intended: if findActivity returns null, for example when settings are hosted somewhere else, the row does nothing and does not crash. I note that in a comment so nobody later "fixes" it with a hard cast.

I still need to confirm that findActivity here is the extension that returns MainActivity. It is not the findActivity(context) function in the premium package, which returns a plain Activity. I also need to confirm that showIconStyleEditor, openWallpaperPicker, openDockEditor, openClockEditor, showIdleEditor and openSkinSharing all exist as callable methods. The icon-style overlay has just been dropped from the MainActivity tree, so that row may set state that nothing draws. A test should check that each row calls the matching activity entry point and, for wallpaper, passes the LAUNCHER target. It should also check that a context without an activity is a no-op and that the skin-share neighbour follows the frosted flag.